The Radio218236 and Radio218238 stations route their track info callbacks through static helpers whose names do not match what they call; in Radio218238, prepareTrackInfoDialog refreshes views and refreshTrackInfoViews updates controls. Radio218238 also keeps its own record of the stream with a bad status page. Callbacks should use the shared StationScreen state and methods directly, so the code reads truthfully.

Right now each station forwards to StationScreen through static wrappers. In Radio218238, clearTrackInfo calls resetTrackInfoState, prepareTrackInfoDialog calls refreshTrackInfoViews, and refreshTrackInfoViews calls updateControlsForTrackInfo. Radio218236's wrappers are not shifted the same way: its refreshTrackInfoViews calls refreshTrackInfoViews, though its updateTrackInfoState calls updateControlsForTrackInfo. Anyone reading ShowTrackInfoCallback or ShowTrackInfoRunnable gets the order of operations wrong. I'll delete the wrappers and have every callback call the base methods by their real names, keeping the existing call order exactly, including the runnables' early updateControlsForTrackInfo before the fields are filled. Renaming the wrappers instead would still leave a pointless layer.

Radio218238 also overrides badStatusPage and setBadStatusPage to use a volatile loadError field instead of lastBadHtml. The base consistently went through the accessors, so behaviour matched, but there were two fields for one fact. I'll drop the accessors and the override and use lastBadHtml directly in onCreate, onSaveInstanceState and the live-stream check. ShowTrackInfoLoadCallback probably writes loadError or calls setBadStatusPage, so it needs a look and must write lastBadHtml instead. Tests should pin the saved and restored "LastBad7Html" value, and the skipped load for a stream already marked bad.